The status-saver and quit-card tests each carry their own identical private helpers for draining the Robolectric main looper and for polling until a condition holds. Two copies mean a fix to the wait loop has to be made twice and can drift. Both tests should share one helper so the behaviour stays the same everywhere.

In StatusSaverTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) checks the condition up to 300 times, sleeping 10 ms and idling the main looper between checks, and then asserts the condition with assertTrue. QuitCardTest has the same two private static methods, character for character. I am moving them into a small final class, MainLooper, in the test sources, with a private constructor and the same two public static methods. Each test then static-imports idle and waitFor. A base class would also work, but it forces an inheritance tie onto unrelated test classes just to share two helpers, so static imports are the lighter choice.

The bodies stay exactly as they are: the same 300-iteration bound, the same 10 ms sleep, and the same final assertTrue. Because of that, no test should change in behaviour. In this file the Looper and BooleanSupplier imports become unused and have to go. The shadowOf import probably stays, since the test may still use it for other things, but that needs a look. If both test classes still compile and pass unchanged, that is enough to show the extraction is correct.